The profile confirmation screen never loads the signed-in student's confirmation status, and after the student submits, nothing visible happens: no server message appears, the status is not refreshed, and a rejected submit shows nothing. The screen should show the current status, report the submit's answer, and display errors.

Today the fragment only wires the proceed button through ClickActionHandler with code 14 and observes detailLiveData with ToggleCallback code 3. Nothing ever asks for the status, so detailLiveData stays empty. Nobody listens to listLiveData, where the submit's answer lands, or to failure. I'll add a getConfirmationStatus(idNo) method to LeaveViewModel2 that feeds detailLiveData. The fragment calls it from an observer on the user DAO's observeAll, using the UserProfile's getIdNo, and skips a null user. A login lookup in onViewCreated would be the other way, but the DAO observer fires once the row exists, so it is the better fit. I'll send failure to the same ToggleCallback code 2 path that the 401 case probably uses, so any rejected submit is shown.

For listLiveData I'll use a small observer class. It ignores null, casts the value to ErrorResponse2, toasts a non-empty message, and then reloads the status so the form checks and locks once the profile is confirmed. That reload reads fragment.user, so I still need to check where that field is set. A Robolectric test should submit a confirmation, expect the server's toast, and expect the form to end up locked.